The photo-count emitter in the photo detail screen is written against unclear single-letter types (a.f_2, a.a_2.a_3 with a method a) rather than the RxJava API. It should be a proper RxJava OnSubscribe that emits the current photoIndex, so it compiles and works with the screen's Observable pipeline.

Today PhotoCountSubscribe implements a.a_2.a_3<Integer>, and its single method a takes an f_2 subscriber and calls subscriber.a with activity.photoIndex boxed as an Integer. The names are unclear, but the shape matches an RxJava OnSubscribe whose call pushes one onNext. The activity now imports rx.Observable and rx.schedulers.Schedulers, and the paired PhotoCountObserver is moving to rx.Observer with onNext, onError and onCompleted. So this class has to implement Observable.OnSubscribe<Integer>, rename a to call taking Subscriber<? super Integer>, and emit with onNext.

I am keeping the behaviour exactly as it is. The value is read at subscribe time, and there is still no onCompleted. Adding a completion might look tidy, but it would change what the observer sees, so I leave it out. A test should check that subscribing emits the activity's current photoIndex once, and that the observer's onNext then increments it.